The code in this file and in related files is hard to read. The install step after an update download uses a bare API level, 24, where a named version code would say what it means. Its intent variable has an unclear name, `localIntent`. This is a readability cleanup only. The update dialog must still hand the downloaded APK to the system installer exactly as it does now.

In `onDownloadFinish`, the dialog cancels itself and builds a VIEW intent for the downloaded APK. On SDK 24 and up, it grants read URI permission and gets a content URI from `FileProvider` with the "com.veltefen.bighealthjava.provider" authority. Below 24, it sets `FLAG_ACTIVITY_NEW_TASK` and uses `Uri.fromFile`. Both paths then call `startActivity`. The code works, but the literal 24 hides why the branch exists, since it is the point where file URIs stop working. The name `localIntent` adds nothing. I compare against `Build.VERSION_CODES.N`, which has the same value, so the branch condition does not change. I rename the variable to `intent`. Keeping the literal and adding a comment would be weaker than using the constant the SDK already provides.

Other files get the same cleanup: `KITKAT` for 19 in the status-bar guards, `Color.TRANSPARENT` for 0, plain `intent` names, and no redundant `findViewById` casts. Nothing here should change behaviour, so tests only need to confirm that the install intent still carries the same action, flags, data and MIME type on both sides of API 24.